The three-screen live room join flow depends on a contract called `LiveRoomContract2`. The name says nothing about what it covers and reads like a leftover duplicate of another live-room contract. It should get a descriptive name that marks it as the three-screen live contract, so the presenter and repository read clearly. Behaviour must not change.

`LiveRoomJoinPresenter` joins a live room by lesson and course ids and routes the view to the screen for the live mode the server returns. It implements `LiveRoomContract2.LiveRoomPresenter` and holds a `LiveRoomContract2.LiveRoomModel` and a `LiveRoomContract2.LiveRoomView`. Its model is `LiveRoomScanRepository`, which implements the same contract's `LiveRoomModel`. The project also has a `LiveRoomContract` under a threescreen contract package, whose `LiveRoomView` the new course-list contract's `CourseVideoCallback` extends. A bare "2" suffix next to that invites confusion about which one to use.

I'm renaming the interface to `ThreeScreenLiveContract` and updating every reference. That covers the presenter's implements clause, its two fields and its constructor parameter, plus the repository's implements clause. It's a rename only, with no merge into `LiveRoomContract`. The two are probably not interchangeable, and merging would change behaviour. Any other implementers or views of the old name still need a search and an update so the build compiles. No new test logic is needed. The existing join-flow tests should pass unchanged, and a clean compile confirms no stale reference to the old name remains.